The main screen's content code is hard to follow because its state names and comments describe the wrong things. What it calls an error flag is really whether search is open. The "error message" is the search query, the "phone info" is an available update, and the "update retries" counter is the seen-version preference. The comments talk about an error screen that does not exist. The call-state holders in the call manager also have inconsistent names. I want names and comments that match what each value actually is, so that people working on banners, search and call actions stop misreading this code. Behaviour should stay exactly the same.

In the main content composable, the constructor takes the activity, an active-calls state, four more read-only states and a coroutine scope. It stores them as activeCalls, isError, phoneInfo, updateRetries and errorMessage. When isError is false, it draws the setup banners, an update banner and one more banner. When isError is true, it skips all banners and calls UiHelpers.SearchResults with errorMessage. Reading the call site in MainActivity shows what those states really are. The third argument is the search expanded state. The fourth is UpdateChecker's update info. The sixth is PrefKeys.seenVersionPref. The last is the search text. The names are simply wrong, and the class comment repeats the error framing.

The cause is naming, not logic. The value in phoneInfo is cast to Available and supplies versionName and notes for a "Phone … is available" banner, so it is plainly an update. SearchResults takes a string that can only be the query. I am renaming the fields to searchOpen, availableUpdate, seenVersion and query. I am keeping the constructor's parameter order, because MainActivity passes positionally and reordering adds risk for no gain. I am only updating the comment that explains the mismatch between parameter order and field order. The local variable that holds the cast Available becomes update. The comments now say "while the search is closed" and "open search results replace the tab content".

I considered reordering the parameters to match the fields, or wrapping them in a small holder. Both would touch the composable's call shape and the g_2.b wrapper for nothing. Straight renames keep the compiled behaviour identical, and that is the point of this change. The seenVersion check stays as it is. The comparison is still the value under 3, so the banner shows for 0, 1 or 2 and stays hidden from 3 on. I am only relabelling that comment, not changing the threshold.

The same confusion exists in the call manager, so I am fixing it together with this. MainActivity collects CallManager.state into something named callState. I am switching that collection to CallManager.calls and naming the local calls, and renaming the local modeState to seenVersion. ActionReceiver reads callsFlow for the call list, so it moves to calls, and its comment about HANG_UP is reworded to match. MUTE reads audioStateFlow and SPEAKER reads activeCallFlow, even though the SPEAKER comment says activeCallFlow holds the latest CallAudioState. Both are moving to audioState. I still need to check whether activeCallFlow and audioStateFlow were really the same holder. If they were not, SPEAKER is changing source, and I want to confirm that audioState is what PhoneInCallService updates.

Other places still need checking. Every remaining reference to the old CallManager names, in services, notifications and UI, has to move over, or the build breaks. PhoneInCallServiceTest asserts on audioStateFlow after onCallAudioStateChanged, so it now has to assert on audioState. I should also search for anything that still uses isError or errorMessage wording for search.

For tests, the service test should keep pinning that onCallAudioStateChanged publishes the same CallAudioState instance to audioState. On the UI side, a test should cover three behaviours. With search open, no banners are drawn and SearchResults receives the current query. With search closed and an Available present, the update banner shows the version name. With no update, the last banner appears only while seenVersion is below 3. Those checks guard against the renames quietly swapping which state drives which branch.